On the home screen, pressing back on the category or more tab steps back through the home page's hidden browsing history instead of returning to the home tab. Back should only walk the home page's history while the home tab is showing. Also, after the activity is recreated, it ends up with duplicate tab pages stacked on top of each other.

In onKeyDown, the KEYCODE_BACK branch asks HomeFragment.getInstance().getWebView().canGoBack() no matter which tab is checked. So from the more tab, the first back press silently calls goBack on the hidden WebView and hides its back button, and the user stays where they are. I add a check that tabGroup's checked id is R.id.tab_home before using the WebView history. On other tabs, back then falls through to the existing handling, which should return to the home tab. Only once home is showing does back step through history, and after that comes the exit toast. The test should pin down that sequence: zero goBack calls on the first press from the more tab, the home tab checked, then one goBack call, then the toast.

Recreation is the second issue. initListeners always adds the tab fragments afresh, so letting super.onCreate restore the saved fragments puts a second copy beside them. Passing null to super.onCreate is simpler than finding and reusing the restored fragments. A test should recreate the activity and assert that home_container holds exactly one child. The other HomeActivity and the detail activities need the same treatment. I also mark exitPressed volatile, because the exit timer probably resets it from another thread.